LeagueTableScreen is hard to read in two small ways. The constructor parameter that picks which view is rebuilt after paging is called `phase`, while sibling panels and `setStage` itself speak of a "stage". The league trophy region name is also glued together from string pieces for no reason. Both should read plainly and match the other competition screens, with no change in behaviour.

Right now the LeagueTableScreen constructor takes a final int `phase`. Both page-arrow listeners capture it and pass it to `setStage(phase)` after they adjust `currentPage`. The method it feeds is `setStage`, and the other panels I'm tidying, such as AfricanClubCupScreen, now call the same captured value `stage`. So I rename the parameter, its javadoc tag and both call sites to `stage`. The name can't clash with anything inside the listeners, because they only reference it as the argument to `setStage`. It stays final, so capture by the anonymous listeners still works.

In the champion view, when `leagueId == 1000`, the trophy region is built as "egyptLeague" + "1" + "Trophy". That is a constant expression, so writing the literal "egyptLeague1Trophy" produces the identical string and atlas lookup. A single literal is easier to grep against the atlas, and it matches the literal trophy names in the other screens. Nothing else depends on this. A check only needs to confirm that paging still rebuilds the chosen view and that the league-1000 champion screen still finds its trophy region. The layout padding and colspan stay as they are.